The car details stats list currently relies on each stat object to supply its own icon, title and formatted subtitle. The stat data now arrives as raw fields (a title, a plain value, and optionally a distance in metres). The list should still show the right icon, a title and a readable value, with distances formatted for the user's preferred unit.

Today `CarDetailsList` renders each entry in `stats` by passing `stat.icon`, `stat.title` and `stat.subTitle(userMetric)` into `CarDetailsStatsItem`. The stat item probably no longer carries presentation logic. It now exposes a nullable `title`, a nullable `value` and a nullable `valueInMetres`, so the composable has to build the display values itself. For the icon, I look up the icon resource from the title through a `CarStatEnum.find` helper, passing an empty string when the title is null. For the subtitle, I format a distance when one is present, using a `prettyDistance` extension with the current context's resources and `userMetric`. If there is no distance I fall back to the raw value, and to an empty string after that.

This keeps the data model free of Android resources and puts unit formatting in the UI layer, which has access to `LocalContext`. The main edge cases are a null or unknown title and a stat that has neither a distance nor a value. The lookup's behaviour for unknown titles still needs checking, since it has to return a sensible default icon. A test should cover three things: a distance is formatted in both metric settings, a value without a distance is shown unchanged, and a stat with all fields null renders without crashing.